The test that opens an activities category and a gift-shop category carries its own row-tapping helper. The helper walks the current window's view tree for a shown text view inside an AdapterView and fires an item click on that list. It duplicates what the shared test host should already do when a test clicks on a piece of text, and it adds a pile of Android view imports to the test file. The test should tap these category rows the same way other tests tap things, so that tap handling lives in one place and the test stays short.

Right now `activityAndShopCategoriesOpenTheirScreens` uses a private `tapRow` for "Side events" and "Shop". It calls `rowWith` on the decor view of `host.current()`. `rowWith` skips views that are not shown and returns a `TextView` whose text equals the target and that has an `AdapterView` somewhere above it. `tapRow` then climbs to the list's direct child, asks the list for its position and calls `performItemClick`. Nothing else in the test needs the `View`, `ViewGroup`, `AdapterView` or `TextView` imports.

The rest of the suite drives the UI through `host`, for example `host.texts()`, `host.await` and `host.current()`. I want this test to use `host.click` with the row text as well. That drops the local tree walk and the four imports. I'm not extending `tapRow` or moving it into the test class's shared area, because a second way of clicking only in this file is exactly the duplication I'm removing.

The thing I have to confirm is that `host.click` really delivers an item click when the matching text sits inside an AdapterView row. A plain `performClick` on the TextView would probably do nothing for a ListView row, and then the test would time out waiting for `ActivitiesActivity`. That behaviour lives in the host, which I still need to look at. Ambiguity matters too. "Shop" must resolve to the category row and not to the "Gift shop" drawer entry or another partial match. The old helper used exact `contentEquals` and required the view to be shown, and the host should match just as strictly. The assertions stay the same: after each tap the current screen is an `ActivitiesActivity` showing "Morning run" or "Conference T-shirt". Those assertions are what show the row tap actually went through.